The like button and the rate button are driven by activity fields named soundEnabled and musicEnabled. Those names suggest audio settings, and the real audio toggles sit right beside them as musicOn and soundOn. The fields actually record whether the Facebook like and the rating bonus have been taken. The names should say what they track, so nobody confuses them with the audio settings or wires them to the wrong one.

Today MenuButton reads `MonsterTruckActivity.getInstance().soundEnabled` in setLabelText and dims the label and icon to half value. In its touch handler it forwards to the base panel only while that flag is false, and it posts MenuButtonAction only while that flag is false, so the button works as a one-way switch. MenuButtonAction sets the flag, calls `settings.enableFeature()`, marks the bonus as pending and opens the Facebook page. The field comment in the activity already says these are "the like and rate bonuses taken", so the names are simply wrong. I'm renaming them to liked and rated rather than inventing an explanatory comment, because the names show up in every check.

The change is purely a rename. I also have to update OptionButton, MenuButtonAction and the activity, including the settings accessors: isLiked, isRated, setLiked, the reminder flag that is currently pauseOnBack, and the loaders for the world and car indices. Other settings callers probably need the same sweep. Behaviour must stay identical. setLabelText runs from MessagePanel's constructor before shop is set, so it keeps reading through getInstance(). A test should confirm that the persisted like/rate state still loads into the same flags and that a liked button stays dimmed and ignores taps.